Buying a product as a group order (orderType 2) from the product checkout does not really work today. Checkout ignores the group code the product page passes, so the buyer never joins the group they picked. After paying they also land on the ordinary product pay result page, not the group-buy result page that shows who is in the group. A group order should be priced and placed against the chosen group, or should start a new group when none is given. Afterwards it should open the group-buy result page, which needs to know whether the buyer joined a group or created one.

ProductSettlementActivity reads proCode, specs, count and orderType from its intent. It calls presenter.getSingleOrder with those four values and nothing else. The product page already puts a "groupCode" extra on the checkout intent, and the group-buy test asserts that it does. The checkout never reads that extra, so the backend cannot tell which group a group order joins. When payment finishes, the result handler always goes to ProductPayResultActivity with isSuccess and payCode, whatever the orderType.

I'll read groupCode lazily from the intent, as the other extras are read, and pass it to getSingleOrder as a named argument. The presenter has to accept it and send it along with the order request. I still need to check that part, and that the presenter's parameter is optional with a null default. If it is, the other callers keep compiling. A null groupCode means "start a new group", so I won't use a placeholder value.

For the result page I'll build one intent carrying isSuccess and payCode, then branch on orderType. For 2, I open GroupBuyResultActivity and add isCreate, which is true when groupCode is null. Anything else still opens ProductPayResultActivity with the same extras. The seckill callback on success and finishing only on success both stay as they are. A failed group payment therefore also opens the group result page, with isSuccess false, and the checkout stays open so the buyer can retry. I considered letting the result screen work out create-or-join from the order itself. But the checkout already knows that, and passing it avoids another lookup.

The test should join an existing group, "GC0001", and pay with the balance. It should check that the stored order's totalMoney is the group price, that the next activity is GroupBuyResultActivity, and that isCreate is false. It should then open that page and see the group leader with the buyer joined. The balance-pay steps are already written out in the seckill test, so they are worth moving into a shared helper in Screens.